The generated view-binding classes, such as the one for the basketball detail screen, call view-lookup and click-debounce helpers from a package named `p0`. Those helpers have single-letter method names (`c`, `b`, `a`), and other binding classes use a second set with the same unclear naming (`b_2`, `c_2`). Nobody can tell from reading a binding which call finds a view, which casts it, or what a listener overrides. I want every binding to use ButterKnife's own standard helpers, with the same binding and click behaviour, so these classes are readable and match the library they implement.

Right now the binding constructor imports `DebouncingOnClickListener` and `Utils` from `p0`. Each plain field is filled with `Utils.c(source, id, description, Class)`. For the two clickable views, `imageView_right_collected` and `txt_nav_back`, it calls `Utils.b(source, id, description)` to get the raw view. For the collected icon it then calls `Utils.a(view, id, description, ImageView.class)` to type it. Each listener is an anonymous `DebouncingOnClickListener` that overrides a method called `b(View)`, which calls `target.matchFollow()` or `target.back()`. The found views are also kept in `viewRightCollected` and `viewBack`.

The problem is readability and duplication, not behaviour. The class already implements ButterKnife's `Unbinder`, and the other bindings import `butterknife.Unbinder` too. So these are ButterKnife bindings that rely on look-alike helpers with meaningless names. Worse, there are two parallel copies of those helpers: this file uses `p0.Utils` and `p0.DebouncingOnClickListener`, while ResourceDetails, NotificationSetting, RechargeCenter and probably more use `p0.c_2` and `p0.b_2`. I could rename methods inside `p0`, but that keeps two homegrown helper sets alive. Pointing everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` removes both copies and makes the bindings read like ordinary ButterKnife output.

The mapping follows from the call shapes. `c(source, id, desc, cls)` becomes `findRequiredViewAsType`. `b(source, id, desc)` becomes `findRequiredView`. `a(view, id, desc, cls)` becomes `castView`. The overridden `b(View)` becomes `doClick(View)`. The argument order and the description strings stay exactly as they are, so any missing-view error still names the same field or method. The collected icon is still looked up once and then cast, so the field and the listener keep sharing the same view instance.

The main risk is the listener override. If I switch the superclass but leave the method named `b`, the `@Override` annotation makes the compiler reject it, which is good. I have to catch every anonymous listener, though, including any in the binding files I haven't opened yet. I also need to confirm that every field type passes through the typed lookup: `TextView`, `ImageView`, `ViewPager`, `AppBarLayout`, `TabLayout` and the custom `TwinkleTextView`. I have to make sure the library's `Utils` signatures accept these the same way. The project's ButterKnife dependency must include the `internal` package, which it probably does since `Unbinder` already resolves.

Beyond this file, every other `_ViewBinding` class has to move over in the same way: imports replaced, and `c_2.c`, `c_2.b`, `c_2.a`, `b_2` and `b` swapped for their named equivalents. Once nothing references the `p0` helper classes, I can look at deleting them. I'll search the project first, because something outside the bindings could still use them.

For tests, I'd inflate the basketball detail layout and bind it. Every field should be non-null and of the declared type, and `imageView_right_collected` should be the same object as the view that got the click listener. A click on that icon should call `matchFollow()`, and a click on the back view should call `back()`. Two rapid clicks should probably trigger only one call, which keeps the debounce behaviour. Binding against a layout that lacks one of the ids should fail with a message containing the existing description text, such as "field 'txt_center_title'". The same checks, in lighter form, would cover the other migrated bindings.